The order click listeners store their presenter in fields with numbered names: presenter3 in BookClickListener, and presenter4 and presenter5 in the express and flight listeners. These names say nothing about which presenter type each field holds or what role it plays. Someone reading getPresenter or onClick has to look back at the declaration to tell. The fields should carry descriptive names that match their presenter type, so the handlers read clearly, with no change in behaviour.

BookClickListener keeps a typed copy of the DownCityOrderPresenter that it also passes to the OrderClickListener super constructor. getPresenter returns it, and onClick uses it to call showCityPicker, hideCityPicker, loadCoupons or resetOrder according to the view id, before the base handling runs. The field is named presenter3, and the number carries no meaning. The sibling listeners use presenter4 and presenter5 the same way, so the numbering probably just told the copies apart across classes. Each field is private to its own class, so nothing needs that distinction.

I'm renaming the field to downCityPresenter, after its type, and updating the assignment in the constructor, getPresenter, and the four calls in onClick. It is private, so no other class can reference it. Only the references inside this file change. The express and flight listeners get the same treatment (orderPresenter, flightPresenter) so the three classes stay consistent. I'm keeping a typed field rather than reading the presenter back from the base class, because the comment says the typed copy exists so getPresenter returns the DownCityOrderPresenter, and switching would need casts. Control flow, the click-id branches and the aspect join point all stay as they are. Compiling is the real check. An existing click test, if there is one, should still see the same presenter method called for each id and the same object returned from getPresenter.